The help screen's onCreate finds its menu and detail panels and about twenty text views, and every lookup repeats the view type as an explicit cast, such as (TextView) or (LinearLayout). Lint flags each one as a redundant cast, and the noise hides the lines that matter. The same pattern appears in the other activities, which are being tidied alongside this one. The lookups should read cleanly without the repeated type, while the help screen behaves exactly as before: same panels, same starting visibility, same text and cancel handling.

Right now the help activity calls setContentView first and then assigns each field with a cast: six LinearLayout panels (LLmenu, LLrun, LLinit, LLleakage, LLlogging, LLsmqt) and a long run of TextViews, including the txtView and tvCancel variants, txtViewUsb, txtViewRun, txtViewLog and txtViewSmQt. The comment above the block says why the lookups must follow setContentView, and I keep both that comment and the ordering. After the lookups, the code sets the starting state, where only the menu panel shows.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is taken from the target of the assignment. That makes each cast redundant, which is what lint is reporting. I could add a suppression or leave the casts as they are. Neither removes the clutter, and the other activities are getting the same treatment: UdsActivity drops its casts on LLDataList, the buttons and the tv and LL fields, and Main drops them on mTitle and mDeviceName. Doing the same here keeps the code base consistent.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout id ever pointed at a different kind of view, the failure would still be a ClassCastException at that line, just as with the explicit cast. This relies on each field being declared with the matching type, LinearLayout for the LL panels and TextView for the rest, which is probably the case given the casts they had. I will confirm the declarations while editing. If a field is declared as plain View, inference still compiles, but any later TextView-specific call on it would fail to build, and that error would show up at once.

The edit is purely mechanical. Each statement loses only its cast and keeps its id and target field. I leave the stray space in the txtViewLog assignment alone so the change stays about the casts. Nothing else in the file has to change. The minimum SDK does not matter here, because the generic signature is a compile-time matter against the compile SDK and not a runtime API.

For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity should pin down that every field is non-null after onCreate. It should also check that the menu panel is visible while the detail panels are not, and that tapping a cancel view returns to the menu. Those results should match the current behaviour exactly.